On the withdrawal screen, the "please fill in bank info first" check does not reliably reflect whether bank details are actually on file, and a decimal amount such as 12.50 is sent as 1250. Users could be let through without a bank account, or withdraw a hundred times the intended sum.

The click handler in NoTakeMoney decides whether bank info exists by reading tv_bankname_notake and tv_banknum_notake. Those are display widgets, so they probably carry placeholder or formatted text even when no account is stored, which makes the emptiness test unreliable. The activity already keeps bankname1 and cardnum, which probably hold the raw values loaded for the user. Checking those instead ties the guard to the data rather than to what is on screen. I still need to confirm where they are assigned, and that they stay null or empty when nothing is on file. The amount is cleaned with replaceAll("[^0-9]", ""), which strips the decimal point and inflates any fractional amount.

I'll keep digits and the dot. Input like "1.2.3" would still slip through, so the server-side or later parsing needs a look. A test should confirm that 12.50 is kept as 12.50, that an empty result still shows the enter-amount prompt, and that missing bank data triggers the toast whatever the text views show.